The card-game state in the shared pack class is named in ways that hide what it holds. The hands are called slotData, the deck rankRow and the pile freeSlots. The per-trick result buffer is maskA and its starting template maskB. The "lower value wins" column flag is flagsB, and the per-row column ranks and card image bytes are ranksB and ranks. Anyone reading the game logic or writing tests against these statics has to keep a private translation table in their head. Please rename this state after its role in the game. Behaviour, byte layout and pack loading must not change.

This class holds the static state that the card game builds on. There are two byte arrays, one per player hand. There is a deck list and a pile list, each a byte list ended by 127 and sized getSize() + 1. There is an 11-byte result buffer and an 11-byte template that the constructor fills with 126 at index 0, -1 at indices 1 to 3, and 127 at index 10. There are two boolean arrays decoded from a flag byte per column. There are two per-row arrays loaded from the pack. The names describe storage shapes, not meaning. The test code already reads maskA[1] as the category, maskA[2] and maskA[3] as the two cards played, and flagsB[category] as the rule that flips who wins. Those tests only make sense once the reader knows what the names really mean.

So the fix is a rename driven by each field's role. slotData becomes hands, rankRow becomes deck and freeSlots becomes pile. maskA becomes trickResult and maskB becomes initialResult. flagsB becomes lowerWins, because bit 2 reverses the rank order and makes compareCards prefer the smaller value. ranksB becomes columnRanks and ranks becomes cardImages. flagsA I leave alone, since its meaning is still unclear to me. findFreeSlot is misnamed as well. It scans pile up to the 127 marker and returns the count, so pileSize is the honest name. In CardGame there is a private computeRanks that counts a hand, and it shadows the idea of the static computeRanks here. It becomes countCards there. That is not in this file, but it belongs to the same cleanup.

I could keep the old fields and add aliases, but duplicate statics invite drift. The callers are few, so I rename them directly. While I am in here I also tidy local names for readability. In readValue the byte locals become byte3 through byte0 to match their shift positions, and I drop the redundant (int) casts, since & 0xff already widens. In computeRanks the loop variables become value/otherRow and rank/otherCol. The (byte) casts on literals like 127 and 126 can go too, since the compiler narrows constant assignments and compares a byte against 127 the same way. I must keep every comparison and bound exactly as it is. That covers the tie-break on equal values favouring the later row, the nRows >> 1 and (nRows / 3) << 1 thresholds that set a second-best or third-best column to -1, and the lowerWins inversion to (nRows - 1) - rank.

Ordering constraints stay as they are. buildOffsets must still run before computeRanks, because it fills lowerWins, and I update that comment to the new name. toArray and load must keep the same interleaving: meta, textData, then entry, columnRanks and cardImages per row. In loadFromStream, columnRanks rows are allocated with getCount() bytes and only the entry and cardImages are read from the stream. I reword the header comment so it says each row carries an entry and an image, which is what is actually read. release must null the renamed fields.

Everything outside this class that names these statics has to follow. That includes the CardGame javadoc, which currently explains the old names in parentheses and can simply describe hands, deck and pile. It also includes compareCards, whose parameters become category, value0 and value1. ClassicGameTest and BluetoothTest read hands, pile, trickResult and lowerWins, and other unseen callers probably touch these fields as well. A project-wide search for every old identifier still needs doing.

The existing tests are the check. The classic game should still deal three cards each in the demo. The first comparison should still record both played cards and the category in trickResult. The winner should still match the value comparison flipped by lowerWins, and hands plus pile should always total six cards. If those pass unchanged apart from the names, the rename preserved behaviour.